The route timetable screen always shows ordinary-service departure times, even when it is opened from a time table row for the AC service (the Bangalore round). Riders who pick an AC row see ordinary trips and timings that do not match what they chose. The screen should show the departures of whichever service the tapped row belongs to, and keep ordinary as the default.

Right now New_Activity reads only TIME_BUSNUMBER from its intent. It builds the routetiming request with the service path segment fixed to "ord", so every caller gets ordinary timings whatever row was tapped. The caller already knows the service type of the row. I'll read it as an int extra, TIME_SERVICETYPE, and treat 2 as "ac" and anything else as "ord". That value goes into a new service field, which replaces the literal in the URL.

I'm using an int extra with a default of 1 so that any caller that never sets it keeps today's ordinary behaviour. That covers other entry points and older intents, which will not break. Whether every launching site puts the extra in, and uses 2 for the Bangalore round or AC row, still needs a look in the time table list code. I'm only changing the service segment. The route number in the URL, the salt_value header and the BUSROOTNUMBER extra stay as they are, and the class comment should say the service now follows the row. A test should open the screen with TIME_SERVICETYPE 2 and check that the request path has service/ac. It should also check that an intent with no extra, or with another value, still requests service/ord.